The saved posts screen cannot recompose on its own. Its composable has no restart path, so when its inputs change it does not redraw: saved posts, errors and the result of clearing them never refresh. The screen should restart like the other screens do.

Today ComposableSwitch re-invokes only two of ViewModelScreen's composables, chosen by kind: 4 calls showScreen and 12 calls showScreenContent. Each passes the captured arguments and the stored flags with the forced-restart bit set through updateChangedFlags. Any other kind throws IllegalArgumentException. The saved posts screen, SettingsScreenKt.PreviewScreen, is being wired up alongside its content lambda, top bar, grid and state. Without a restart entry for it, its restart scope has nothing valid to call and would hit that exception.

I am adding kind 9, which calls PreviewScreen with the captured result handler cast to (Any?) -> Unit and the same forced-restart flags. I choose 9 to match the kind number EpisodeContentLambda uses for SettingsContent. I am keeping the existing when-dispatch rather than adding a separate class, because the switch already exists for this purpose. The KDoc needs updating to list kind 9. A test should check that kind 9 reaches PreviewScreen with flags or 1, and that unknown kinds still throw.